The news content entity has no place to keep some values that the older string parser (GetNewsContentApi) reads from the content reply. These are the collect state, the share picture, the like count and the top and bottom ads. Without them the detail screen cannot show whether an item is collected, cannot share with the right picture, and cannot show the like count or ads. The entity should carry these values.

Today NewsContentEntity holds the content fields, ending with eventId and its accessors. The older string parser fills an entity from the content reply, but there are no fields on the entity for the collect state, the share picture URL, the like count or the two ads. That data is either dropped or has nowhere to land. I am adding plain private fields with getters and setters at the end of the class. I follow the existing bean style rather than returning a separate holder, so callers keep passing one entity around. isCollect stays a String and is compared against "Y", matching how the reply encodes it. qiang is an int that defaults to 0 when the reply has no count. topAd and bottomAd reuse AdEntity and may be null when no ad comes back.

The parser still needs changes to set these fields, and the views that read them need a look for null ads. A test should parse a sample reply and check that each value lands. It should also check that a missing ad stays null and a missing count stays 0.